The car data listener callbacks have meaningless parameter names. In the Kotlin forwarder every boolean is just `z`, and in the receiver the parameters carry names unrelated to their use, like `growlValue`, `logCount` and `temperature_in_C`. Readers cannot tell what each value means. Parameters should be named for what they carry, with no change in behavior.

In CarStateForwarder, every boolean override (onConnected, onOnline, onAlert, onActive, onVisible) takes a parameter named `z`. The ones that forward do so only when service.dataListener is non-null, and onConnected and onAlert do nothing. I'm renaming each parameter after its callback (`connected`, `online`, `alert`, `active`, `visible`) and passing the renamed value on. The null checks, the `!!` calls and the empty bodies stay as they are, so behavior doesn't change. I'm keeping the explanatory comments too. Kotlin lets an override use a different parameter name from the interface, though callers using named arguments could get a warning. That is probably not an issue for listener callbacks, but I'll still check.

The same cleanup goes across CarDataReceiver and CarData. There, names like `growlValue`, `logCount`, `temperature_in_C` and `logs0`–`logs15` become `active`, `status`, `mode`, `count`, `value`, `arg`, `average` and `id0`–`id15`. These are renames only. No test needs to pin new behavior, but the existing tests should still pass and forwarding should stay the same.